Several composables still can't be built or drawn because shared helpers for a few Compose calls are missing. These include a graphics layer that takes only some of its parameters, a shaped background, the marker stored in place of a null value, and the text field's context-menu wrapper. Where they are used, the code either fails to link or loses its scale, fade, slide and clip effects. The wanted result is that these calls behave as Compose does, with unset parameters taking Compose's defaults, so that those screens render and animate correctly.

Today this utility class ends with backIcon, and callers have nothing to reach for graphicsLayer with a defaults mask, background with a shape, kotlinx's NULL marker, or the context-menu area around a text field. The graphics layer call site passes only scaleX, scaleY, alpha, translationX, transformOrigin, shape, clip and the two shadow colours, plus an int whose set bits mean "use the default". I read the mask as bit 0 for scaleX, bit 1 for scaleY, bit 2 for alpha, bit 3 for translationX, 0x400 for transformOrigin, 0x800 for shape and 0x1000 for clip.

I build a GraphicsLayerElement with fixed values rather than using the empty LayerElement, because here the parameters actually matter. Defaults give scale 1, alpha 1 and translation 0. transformOrigin packs the pivot fractions as two floats, x in the high 32 bits and y in the low 32 bits, and it stays at 0.5/0.5 when its bit is set. rotationZ and translationY are not passed at all, so I fix them at 0. A defaulted or null shape becomes RectangleShape.INSTANCE. clip counts only when its bit is clear, so a true value under a set bit is ignored. The shadow colours are accepted and dropped, because the renderer draws no shadows. The background helper delegates to ObjectUtils.background. Why the modifier is first chained with EmptyModifier and then cast to UiModifier is unclear to me; it probably just gives the right static type. On Android the context-menu area is only its content, so I invoke the content lambda with changed >> 3 & 14.

A test should pin down a few things. A call with every default bit set yields identity scale, full alpha, a centred pivot, a rectangle and no clip. An explicit transformOrigin decodes to the expected fractions. The content lambda runs exactly once, with the shifted changed bits. The call sites that use these helpers still need a look, to confirm they match these signatures.